Several tests wait on background work with their own hand-rolled polling loops, each with different limits, and most give up silently. If the bubble container's drawable never loads, the test runs on and fails somewhere later with a confusing error. Timeouts should be uniform and fail clearly.

Right now the bubble container test idles the main looper and sleeps 50 ms, up to 100 times, until container.getDrawable() is non-null. If the drawable never arrives, the loop just ends, and Views.draw and the width assertions run on an empty container. The failure then points at geometry, not at the load that never finished. The same loop appears in other tests with other bounds (200 × 20 ms, 500 × 10 ms, 200 × 50 ms). MackLogInitTaskTest already has a private waitFor that asserts at the end.

I'll use one shared waitFor in the testing package. It idles the main looper and sleeps 10 ms, up to 1000 times, and throws "timed out" if the condition still doesn't hold. I'll replace this loop with waitFor(() -> container.getDrawable() != null) and make the same swap in the other tests. I still need to check whether shadowOf and Looper are used elsewhere in this file before removing their imports.